When a verba spreadsheet is imported, a value that is read always ends up treated the same way. Each value column of an import profile should be able to say whether its value replaces the stored value of the verba for that key or is added to it. Each read row must carry that choice through to saving, so that monthly sheets can add up or overwrite as configured.

Today the row read from a sheet, DadoImportacaoPlanilhaVerba, holds the line, the joined key text, the verba, the value and a message. It holds nothing about how the value should be applied. The import facade, which is probably being written alongside, reads each filled value column into one of these rows. It then saves rows without a message into ValorVerbaTelefonia, replacing the stored value or adding to it "as its value column says". For the save step to know that, the column's choice has to travel with the row. So I am adding a SubstituiAcrescenta field with a getter and setter, next to valor. I am reusing the existing enum from the operadora model so I don't invent a boolean that means the same thing.

The facade has to fill the field from the ColunaConfigPlanilhaVerba while it reads, and honour it when it saves. That part still needs checking. One consequence needs a test: when several rows in one sheet share a key and verba, they should sum under "acrescenta", and the last one should stand under "substitui". A null choice on a column also deserves a check, though whatever default it gets is set outside this class.